Click handlers on the book-order list screens have to cast every item-click event's payload to the concrete row type, such as BookOrder_BookInfo, before they can read its id, name or image URL. The click stream should deliver correctly typed items so callers read fields directly, and a mismatched type shows up at compile time instead of as a runtime cast failure.

Right now, in Activity_BookOrder_BookList, the subscriber to the adapter's getRxOnItemClickListener() casts event.data() to BookOrder_BookInfo three times to fill the bookId, bookName and bookImgUrl extras. Activity_BookOrder does the same with BookOrder_ActivityInfo for activityId, activityImgUrl, canOrder and activityStatus. The casts are needed because event.data() is probably untyped (Object or a raw generic) in the click-event class. The casts are noisy, and a wrong one compiles and only fails on a click.

My plan is to make the event and adapter generic over the item type, so event.data() returns the item type itself and the call sites drop the casts. The alternative is one cast into a local variable per handler. That would shorten the code but still leave the type check until runtime. The event class and the adapter base need to carry the type parameter, which means changes in files beyond these two. The intent extras and the getActivityStatus() == 1 logic stay the same. A test should check that clicking a row still puts the right id, name and image URL into the detail intent.